The ticket config screen cannot be wired to the booking view model yet. It needs to read several states: loading, the network error banner, the verified user's first name for the name field, the passenger details, and the one-off events for the confirm, navigate, close-popup, leave and cancel dialogs. It also needs to trigger email validation, the popup countdown, submission, cancelling the held ticket, and refreshing the active list. The view model should expose exactly what that screen consumes. A missing first name should leave the name field alone rather than clear it, so the booking flow works end to end.

The view model already holds what the screen needs. It keeps isLoading and networkErrorBanner. It holds prefillGivenName and prefillPassengerInfo. It has the one-shot style events submitEvent, bookingSuccessEvent, countdownFinished, expiredEvent, unavailableEvent and cancelledEvent. It also has the actions validateEmailAsync, startCancelCountdown, submitContactInfo, cancelBooking and refreshActiveBookingTicket. The screen speaks in its own vocabulary, for example confirm dialog visibility, close popup, and leaving with or without saving. I want a thin, clearly marked region of read-only getters and action forwarders in that vocabulary, so the mutable holders stay private and the screen never touches the internals.

Most getters just upcast to LiveData. The two prefill values are different because they can be null, and a null name must not reach the name field. Transformations.map would still forward null, so I'd wrap each in a MediatorLiveData that sets its value only when the source value is non-null. One consequence is that each call builds a fresh mediator. The screen should therefore fetch and observe it once, probably in its setup, and not call it on every bind.

The action names need care in the comments because they are not self-explanatory. Leaving "with save" actually cancels the held ticket, and the screen closes when the cancelled event arrives. Leaving without save closes at once and syncs the active list so the held ticket appears there. The close-popup event is the end of the countdown that onPopupDisplayed starts; I shouldn't state its length in code, only in the comment that the countdown is described by.

Tests should pin down that a null prefill emits nothing while a non-null one does. They should check that displaying the popup eventually fires the close event, and that saving the config leads to the cancelled event. They should also check that continueFlow submits and onInputDone validates.